The video screen has two problems. If playback fails before the video is ready, the "Please Wait..." dialog never goes away. Users cannot cancel it, so it stays on screen over the error. Also, on first launch, when no language has been chosen yet, the screen changes the app's locale instead of keeping the device language. The dialog should close on error, and the device language should stay until the user picks one.

The progress dialog is created with setCancelable(false), and today only onPrepared dismisses it. When the player fails before preparing, onError shows a toast and returns false. Default handling then runs the completion listener, which finishes the activity, but nothing dismisses the dialog. So I dismiss it in onError, guarded by isShowing() because an error can also come after onPrepared has already closed it. Returning false is still right because it keeps the path that finishes the activity.

In loadLocale, "My_Lang" falls back to "" and that empty string goes straight into setlocale. That probably builds an empty Locale and overrides the device default. The cleanest fix is to call setlocale only when the stored language is non-empty, rather than changing setlocale itself, which might have other callers worth checking. The tests should check two things. On a first launch with no saved value, Locale.getDefault() stays unchanged and no "My_Lang" key gets written. After an error and then completion, the activity is finishing and the latest dialog is no longer showing.